In ScheduleCallbackHelper, the parameters of buildClosedRelativePath and appendVerticalSegments are named x1, y1, y2 and x2, and these names do not match how the values are used. A value called x1 goes into a vertical move, and y1 goes into a horizontal one. Callers can easily pass arguments in the wrong order. The names should describe each value's real role, with no change in behavior.

Each helper forwards its floats straight into PathBuilder calls. In buildClosedRelativePath, the value named x1 feeds verticalLineToRelative, so it is a vertical delta. y1 feeds horizontalLineToRelative, so it is a horizontal delta. y2 feeds verticalLineTo, so it is an absolute y. In appendVerticalSegments, x1 goes to verticalLineTo (absolute y), y1 and y2 go to lineToRelative (dx and dy), and x2 goes to verticalLineToRelative (a second dy). The names seem to be assigned by position and say nothing about role. Anyone reading a call site would probably get the axes wrong.

I will rename the parameters to dy, dx and y for the first helper, and to y, dx, dy1 and dy2 for the second. The convention is a d prefix for relative deltas and a bare axis name for absolute targets. I am keeping parameter order and types as they are, so no call site has to change. Reordering the parameters would read better, but it would silently break existing callers, because every argument is a float. PathListHelper and PathShapeHelper use the same naming pattern, and NullableDoubleAppender has names that likewise do not match their roles, so they get the same treatment. Since behavior does not change, a useful test is one that checks the node list from buildClosedRelativePath is unchanged, with the close node included.